The sync screen's tab list shows each section's rows (in progress, pending, unfinished, completed) but never shows the section headers. Without a header there is no count, no cancel-all or clean-all action and no expand toggle. Once a section is collapsed, nothing on screen lets the user open it again. Each section that has items should show its header card above its rows, in the same fixed order. The header should stay visible even when the section is collapsed, so the user can always see what is there and act on it. Empty sections should show nothing.

Right now `TabSectionsBuilder.invoke` calls `section` four times, in the order progress, pending, unfinished, completed. `section` only emits `scope.items` keyed by item id, and only when the section's show flag is true. The comment already claims that a hidden section keeps its header, but no header item is ever emitted. The header types exist: `CancelProgressHeader`, `StickyHeaderLambda`, `SyncStickyHeader` and `CompletedSyncHeader`. They just are not wired in. A collapsed section disappears completely, along with the toggle that would bring it back.

I'll give `section` a header composable and a fixed string key. It emits `scope.item` with that key as both key and content type whenever the list is non-empty, and it does this before, and independently of, the show check for the rows. Keeping the emptiness check and the show check separate is the whole point: emptiness decides whether the header appears, and the show flag decides whether the rows do. The fixed keys "progress", "pending", "unfinished" and "completed" keep the four headers distinct, so the lazy list doesn't confuse them when sections appear or vanish. Each header has its own content type, so slots are reused only between like headers.

The header classes are being turned into plain classes with a `@Composable` `invoke(scope: LazyItemScope)`. That lets the builder call them from inside the item lambda as `CancelProgressHeader(...)(this)`, mirroring how rows are invoked. The import cleanup follows from that: `Composable` and `LazyItemScope` are now imported at the top instead of being spelled out inline. Each header gets its list, its show flag, `callbacks` and `isEditable`. Their constructor parameter names (`hasProgress`, `expanded`) don't read naturally against the values I pass, so I'll add a comment saying what the flag is for. It still needs a check that the headers' actions really go in the intended direction. I also want to confirm that the item-id keys can't collide with the four string keys.

A test should confirm that a non-empty section with its show flag off still renders its header but no rows, and that an empty section renders neither. It should also check that the headers keep the progress, pending, unfinished, completed order, and that the test tags such as "newSyncFragment-progress-expand" can be found.